The accessor on AppServices that hands out the shared session holder is called getPrimaryService, but it returns the service context: session id, user id and base info for requests. That name misleads readers. It should be called getServiceContext, and the app and every test should use that name.

Right now the app reaches the shared session state through AppServices.getPrimaryService(). ApiClient uses it to build its HeaderInterceptor and to read the RequestBase.BaseInfo that fills each request. The tests use it to wait for the start-up auto-login's sessionId, to read getUserId() for upload keys, and to setSession() to "expired" and back. The test comments already call this object "the service context", so the name getPrimaryService says less than it should. I'm renaming it to getServiceContext rather than keeping an alias. An alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Every caller has to move with it: ApiClient, the AppTest login helper, StartTest and the rest of the suite, including the call sites that use the fully qualified app.clock.AppServices. The method itself changes in a file I'm not touching here. StartTest should still pin the behaviour. After the app starts, it waits for the context's sessionId, checks it is non-empty, and checks it matches User's stored sid.